The block tests are hard to read. Nearly every assertion spells out the full block registry holder class in front of each block, such as the level door, the reversed stop sign, the box, the box core and the light blocks. Long statements end up wrapped across lines, and what each test checks gets lost in the noise. I want these references written more briefly so the tests read cleanly. Coverage and behaviour must stay exactly the same: same blocks, same assertions, same expected values. Nothing outside the tests should change.

The test class imports BackroomsKitModBlocks as a normal type import. Every block reference goes through it: BackroomsKitModBlocks.LEVEL_DOOR.get(), BackroomsKitModBlocks.REVERSED_STOP_SIGN.get(), and so on. The prefix shows up in the plain-block light and strength check, in the door placement test, in the stop sign setup and both stop sign interaction tests, in the note block test, and in the cutout render layer loop. In a few places it forces a statement onto two lines. The list of special blocks and the list of RegistryObjects in the render test are examples. None of this is a bug. It is only noise that hides what each test asserts.

The fix I have in mind is a wildcard static import of the members of BackroomsKitModBlocks, with each reference then written as the bare constant. I also thought about a short local alias, or a helper in the test that turns a RegistryObject into its Block. A local alias still needs a name at every use. A helper adds a layer that the test code does not need. The static import keeps every reference literally the same field and only drops the qualifier, so the change can be checked at a glance. The plain type import of BackroomsKitModBlocks then has no users and can go.

The main trap is a name clash. BackroomsKitModItems also has a LEVEL_DOOR, which the door placement test uses to build the ItemStack it places. I will not static-import the items class. The item reference stays fully qualified as BackroomsKitModItems.LEVEL_DOOR.get(), and every bare LEVEL_DOOR in the file resolves to the block. If both were static-imported with wildcards, the bare name would be ambiguous and the file would not compile. Even if it did compile, a reader could not tell at a glance whether the door test uses the block or the item. Leaving the item qualified keeps that difference visible.

Two smaller scoping points need checking. First, the test class has its own static fields such as POS and HIT. A class's own fields shadow anything brought in by a static-import-on-demand, so those keep their meaning even if the blocks class has a member of the same name. Second, vanilla Blocks.f_50065_ in the note block test is written through the Blocks class name and is untouched by the import. I should still check whether BackroomsKitModBlocks has any other public static member whose name could collide with something used bare in this file. The registry field is probably one of them. Nothing in the test refers to such a name unqualified today, though.

Nothing in production code changes. The expected values stay as they are: the count of 14 plain blocks, light 15 for LIGHT_BLOCK and 0 for the rest, strength -1.0 and resistance 3600000.0, the 1.0 and 10.0 values for LIGHT_BLOCK_OFF, and the stop sign event sequences. Other test files that use the same long prefix may get the same treatment for consistency, and I will check each one for the same item and block name overlap.

No new test is needed, since this is a readability change. What pins it down is that the existing suite compiles and passes unchanged. That includes the stop sign randomness test, which loops until it has seen both chains, and the render layer test, which must still report cutout as true and solid as false for the door, the sign, the box and the box core. If any bare LEVEL_DOOR silently resolved to the item, the door placement assertion against level.m_8055_ would fail. That makes it a useful guard on the name resolution.